The deal list adapters and holders set visibility and layout sizes with raw integers (0, 4, 8, -1, -2). Readers have to remember what each number means, and comments are needed to explain them. Replace these with the named Android constants so the intent is readable, without changing any behaviour.

In ProviderDealAdapter's bind path, a successful bind sets the row visible and gives it RecyclerView.LayoutParams(-1, -2). A failed bind sets visibility 8 and zero-size ViewGroup.LayoutParams. These numbers are exactly View.VISIBLE, View.GONE, MATCH_PARENT and WRAP_CONTENT. I use those names instead. That is clearer than adding more comments around magic numbers, and it compiles to the same values, so behaviour is unchanged. I keep the new ViewGroup.LayoutParams(0, 0) as it is, because 0 there is a real size and not a flag.

The same pattern shows up in DealListAdapter, including the item separator logic, and in ProviderDealHolder, where 4 also appears and maps to View.INVISIBLE, and BookDealHolder. I change those together for consistency. The holders need an android.view.View import added. This adapter still needs a quick check that View and ViewGroup resolve. Nothing new needs testing. At most, a check that a failed bind still yields a GONE, zero-size row.